The sync tasks for calendar, SMS, call log, contacts and media all keep a per-run cache database that records which stored ids were matched ("hit") on the device. The ids that are never matched are then queued as changes. That object lives in a field called `transferStream`. The name suggests a stream used to move data, which it is not, so readers misread what the matching code does. Please give the field a name that says what it holds, consistently across every sync task. Sync behaviour must not change.

In this calendar task, the sync opens a `CacheDatabase` at the path built from `localCacheDir` and `DbFileNames.getCacheDbName(actionType)` and stores it in `this.transferStream`. It seeds the database with every stored id, from `queryEventIds()` on the Android path and from `queryCommonIds()` otherwise. Each path that scans the device then calls `markHit` for stored events it finds there, calls `flushHits`, and uses `getUnhitIds()`. On the first branch that cursor drives `deleteEvents` and adds to `fileCount`. On the others it is handed to `queueCursorChanges`. The SMS, call log, contact and media tasks follow the same pattern with their own id sources. Nothing in any of this streams or transfers anything. The object is a hit/unhit ledger, and the current name hides that.

The fix is a rename to `hitCache`, which describes exactly what the calls do: import ids, mark hits, flush them, read back what was missed. I prefer a plain field rename to a wrapper type or a local variable in each task. The same field is used from several subclasses, including `MediaSyncTask`, which extends `PrepareAction` rather than `FileCacheTask`. The declaration is probably on a shared ancestor. Renaming it once at the declaration, and then at every use, keeps the tasks in step, and nothing else about them has to be reshaped. A local variable would not work in `MediaSyncTask` anyway. There the field is also touched from a helper that calls `markHit(sourceId)` when a local file already has the remote size or no free name is found, so it has to stay a member.

The change has to be purely mechanical. The constructor arguments, including the trailing `1`, stay identical. The choice between `queryEventIds()` and `queryCommonIds()` stays keyed on `deviceType.equals("Android")`. Special cases such as marking summary rows hit when columns 2 or 4 are null keep their conditions. So does the branch that queues every stored id when `findCalendarId` returns -1. Flushes still happen once per calendar on the first path and once after the loop on the other looping paths.

What else has to change: the field declaration in the base class, and every subclass that touches it. The shown ones are the calendar, SMS, call log, contact and media tasks. Other subclasses or base-class code probably reference the field too, for example cleanup that closes the database in a `finally` block. Those still need a look. The compiler will flag any missed reference, since the old name will no longer exist. A string search for `transferStream` is still worth doing, in case the name appears in comments, reflection or log text.

Edge cases are few because behaviour is unchanged. I need to make sure no subclass declares its own field with the new name, which would shadow the inherited one and leave the base-class cleanup closing a null. I also need to check that no unrelated variable is already called `hitCache` in these files.

For tests, the existing sync tests should pass untouched. If coverage is thin, one test per task type is worth adding. It should seed stored ids, match only some of them on the device, and assert that exactly the unmatched ids reach `queueCursorChanges` (or `deleteEvents` and `recordDownloads`). It should also check that `fileCount` equals their count. That fixes the behaviour the rename must not disturb.